Two things go wrong on the comment list of a post's detail screen. Tapping delete on one of my own comments can delete a different comment, usually the one in the last row drawn. Tapping a commenter's avatar opens the wrong profile page, or nothing, whenever the comment is not at the same index in the first-page data. That happens for comments loaded from later pages and for a comment I just posted. Each row's delete control should act on that row's comment. Each avatar should open the author or my-profile page based on that comment's own author role.

Right now `pieCommentDelete` is one field, typed as a `Button`, shared by the whole activity. During row binding, if the comment's author is the current user, the adapter makes it visible and calls `deleteAttention(flag)`. That method does `setOnClickListener` on the same shared view every time. The existing comment on `deleteAttention` already admits the effect: the last call wins, so a click always uses the position of whichever of my own rows was bound most recently. Visibility has the same problem, because it toggles that one view and not anything inside the row.

The avatar click has a separate bug. It ignores `snsItemBeautyCommentsBean`, which the adapter is actually showing. It reads the role from `object`, the first-page JSON, at `comments.comments[flag].author.role`. That only lines up while the list is exactly the first page. After more pages load, `flag` runs past that array. After I post a comment, a new bean is inserted at index 0, so every index is off by one and the role belongs to a neighbouring comment. The `try` around it catches the failures, so the tap silently does nothing.

For deletion, I'll resolve the delete view from `convertView` with `R.id.pie_comment_delete` on each bind and assign it before the visibility check. `deleteAttention` then attaches its listener to that row's own view, which captures this row's `flag`. The field becomes an `ImageView`, which I'm assuming the row layout uses for that id; I still need to check the layout. I'm keeping the field and `deleteAttention` and just re-pointing the field. That is a smaller change than passing the view as a parameter, and the listener reads only its captured `position`, so a stale field value is harmless after binding. I'll also update the doc comment, since it currently describes the bug.

For the role, the fix is to carry it on the bean. `SnsItemBeautyCommentsBean` gains a `role` field, and the avatar handler reads `snsItemBeautyCommentsBean.get(flag).getRole()`. The bean needs filling everywhere one is built. In the page parser I'll use `optString("role")` on the author object, so a missing role gives an empty string and not an exception. A missing role then falls through to `startPeoplePageMy`, the same as any other role that is not "author" or "editor". The two places that build a bean for my own just-posted comment, `snsItem` and `sns2`, get the role from the stored user info with an empty default. Otherwise `getRole()` would return null and the `equals` calls would throw.

While in the holder setup, I'll create the three image views (`addImage`, `addImage1`, `addImage2`) once, when the holder is made, and add them to the comment content linear layout there. Recycled rows then reuse them and do not stack fresh views. I'll check that the bind code only fills or hides these and never adds views again.

A test should cover a list where I own only some comments, and check that tapping delete on each one removes that exact comment. Another should load a second page and tap an avatar there, checking that the role comes from that comment's author. A third should post a comment and confirm that its avatar and the shifted rows below it still open the right page. Edge cases are a comment with no role in the JSON, which should open the my-profile page and not crash, and a user-info record with no stored role.